In the meditation category screen, leaving the fragment and returning (for example via back navigation) makes the header appear twice or more above the grid. The header should appear exactly once no matter how often the view is recreated, with grid spacing still correct.

The fragment keeps its adapter as a property that outlives the view. Each time the view is created, the code inflates a fresh header and calls addHeaderView on that same adapter. When the view is destroyed and recreated while the fragment instance survives, the old header stays and a new one is appended, so the list shows duplicates. That does not change headerLayoutCount, which is passed into SpaceItemDecoration, because all headers share one header layout that counts as one, so the spacing offsets would not drift. Calling setHeaderView instead replaces the header, which is probably the smallest fix since the adapter is meant to persist. I'd rather not rebuild the adapter per view or call removeAllHeaderView first, because that disturbs the shared state more.

The header must still be set before the decoration reads headerLayoutCount, so the ordering stays. A test should recreate the view and check that the header count stays one and the grid spacing holds.